The emotion text input fragment still refers to the old emoji helpers: it parses text through EmojiParser.parseEmoji and gets its page fragment from EmojiFragmentFactory.getFragment. Other parts of the keyboard module have already moved to the shared EmotionUtils parsing utility and the shared EmotionFragmentFactory. Switch this fragment to those same helpers so it builds against them and renders emoji the same way as the other input fragments.

This fragment does two things with emoji helpers. In setupEmotionPager it takes the page at index 1 from the fragment factory, casts it to EmotiomComplateFragment, sets itself as listener and adds it as the only pager page. When a key is inserted, it re-parses the whole input text into emoji spans, calls setText, and then puts the cursor back at index + key.length(). Both calls go through the old helpers. The other emotion input fragments now import factory.EmotionFragmentFactory and com.nortevio.ytxemotionkeyboard.utils.EmotionUtils, and the old helpers are probably gone. Keeping this file on them would fail the build or leave it with a second parsing path. So I swap the EmojiParser import for EmotionUtils and add the EmotionFragmentFactory import.

The call sites change to EmotionFragmentFactory.getInstance().createFragment(1) and EmotionUtils.parse(emojiType, context, inputEditText, text), with the same arguments in the same order. I still need to confirm that createFragment(1) returns an EmotiomComplateFragment. If it doesn't, the cast fails at runtime, as the existing comment warns. I also need to check whether createFragment builds a new instance each time where the old method returned a cached one. That matters if the pager gets set up more than once.

A test should pin down two things. The pager must hold exactly one EmotiomComplateFragment with this fragment as its listener. After a key is inserted, the text must contain parsed emoji spans and the cursor must sit right after the inserted key.